The component cache's lookup method for single bound values is named getOrCreateTable, but these calls pass a BoundInstance and expect one ArrayValue back, not a table. A separate table-keyed lookup, getOrCreateTableFor, also exists, so the name misleads readers about which one to use. Callers should use a name that says they get a value, and behaviour should stay the same.

Here the constructor fetches four ArrayValues through target.getOrCreateTable: hrSystemDate with order 500, sntpEnable and engPortalDateUtcOffset with a default of 0, and sntpStatus with order 500, which is wrapped in a DataSource with an IntegerValueConverter. Each argument is a BoundInstance naming one object in a context. Elsewhere the cache has getOrCreateTableFor, which takes a TableRadioObjectKey and does the real table lookup. Having two methods that both say "Table" makes the BoundInstance one misleading, so I'm renaming it to getOrCreateValue to match what it returns.

This is a rename only, of the method and its call sites. The BoundInstance factories (ofOrder, ofOrderDefault), their orders and defaults, the converter and the sntpEnable binding all stay exactly as they are. The method is renamed in ComponentCache itself and at every caller I know of: DataPairFactory, TerminalModuleProvider, RingPanel, PerformancePanel, LinkConfigPanel, ChannelDataBundle and ChannelCapacityController. getOrCreateTableFor keeps its name. I still need to search for other callers and any test doubles or subclasses of ComponentCache, because any I miss will stop compiling. There is no behaviour change to test. A clean compile, plus the existing tests that each panel still binds the same objects, is the check.